The report-reason bottom sheet no longer builds against the rest of the project. It points at dependencies that have moved or changed shape: the presenter injector and data provider, the base bottom sheet fragment's type parameters, the view event type, and the resource classes. It also relies on a hard-coded numeric style id and on bottom sheet behavior methods with unclear names. I want the sheet compiling again with unchanged behavior: it opens fully expanded at window height, uses the white bottom sheet theme, and closes only on the presenter's dismiss event.

Today `ReportReasonBottomSheet` imports `SocialInjector` and `DataProvider` from `common`, extends `BaseBottomSheetFragment<ReportReasonPageVM, Any>`, and checks `t is ViewEvent<*>` with `t.eventId`. It sets its theme through the raw integer `2131951936` and finds the recycler view with `requireView()` and `common.R.id.recycler_view`. It drives the sheet through `behavior.\`ah$b\`` and `behavior.\`ag$a\``, whose meaning I can only infer from how they are called. I need to confirm each of these against the current project before relying on it. My working assumption is that the base fragment now takes a single type parameter, `ViewEvent` is no longer generic and exposes `getEventId()`, and the recycler view id lives in `com.app.dream11.R`.

For the injector and data provider, the existing call sites use the names `SocialInjector` and `DataProvider`. I plan to import `o.PresenterComponent` and `shared.TraceApi29Impl` under those aliases instead of renaming every use. That keeps the body of the class untouched and the change small. I still need to check that these types expose the same members the presenter wiring calls. The style literal becomes `com.app.dream11.R.style.BottomSheetDialogThemeWhite`, which I expect matches the intended white sheet theme. A raw id is fragile because it can shift whenever resources are regenerated. The unclear behavior calls become the plain `state = STATE_EXPANDED` and `peekHeight = windowHeight` properties, which match how they are used alongside `layoutParams.height = windowHeight`.

One edge case is the recycler view lookup. Switching from `requireView()` to `binding!!.root` means a null binding now throws a NullPointerException instead of an IllegalStateException. That only matters if `showPage` can run before the binding exists, so I should check the call order. The `setVariable(263, ...)` call with a numeric binding id stays as it is. The adapter is still wired only on the first page update, and the peek-height code is still wrapped in its try/catch.

A test should confirm that a dismiss `ViewEvent` closes the sheet and that any other event, or a non-`ViewEvent`, leaves it open. It should also confirm that after showing, the behavior is expanded and the peek height equals the display height. Finally, it should confirm that the recycler view gets its adapter once and that later page updates do not replace it.